Each job-test base class resets the app's process-wide statics differently before each test. Every subclass of the shared base resets a different subset, so one test's leftover state breaks the next. Every test, whatever its base class, should start as if in a fresh process.

Right now MainScreenTest has a before-and-after hook called newProcess. It clears Constants.fragmentMap, nulls the progressDialog field on a fixed list of screens by exact field name, and clears FileProvider's sCache. RecordFlow, WatchTest, TokenTest and PartnerLoginTest each have their own variant, covering different statics: EventBus's default instance, newTaskMap, the token fields, countP, and RecogniseRecordeActivity's flags. AppTest's setup resets only the database pool and LoginActivity's dialog. Robolectric keeps statics between tests and never destroys the last screens, so what is left over depends on which base class the previous test used.

I will move a single reset into AppTest's setup and make it the union of all of these. It will null every static ProgressDialog field by type, not by name, so screens whose field has a different name are covered too. It will also reset the tokens so an expired token cannot leak into the next test. MainScreenTest's hook then goes, as do the other copies, and any unused imports need checking. A useful test: run a token test and then a watch test in one JVM, and both should pass.